The shared input, sound and helper code is hard to read and easy to misuse. The same key state lives in several fields under different names, and several helpers are called by names that say the opposite of what they do. One that "clears keys" actually exits the game, one that moves "next" steps backward, and one that returns a "sound level" really gives the time the game spent hidden. Several plain aliases also repeat one function. I want one clearly named field or function per concept, with every caller updated and game behaviour unchanged.

Right now MathUtils keeps the key pressed this frame twice, in `key` and `actionKeys`. Both are written together in `frame()` and cleared together after `game.paint`. The held key is also stored twice, in `dpadKeys` and `pressedDir`. `keyPressed` writes both, and `keyReleased` clears both. The comments say outright that these are just other classes' names for the same thing. `reset()` has to remember all four. The helpers are worse. `randomRange` has four pure aliases: `randomInRange`, `randomInt`, `random` and `combine`. `moveNext` returns `value - 1`, and its own comment calls that one step back. `movePrev` steps forward. `cycleBackward` and `cycleForward` wrap those two. `clearKeys` stops the instance and leaves the game. `getSoundLevel` returns the milliseconds since `hideNotify` and resets `hiddenAt`. `activeLayer` is simply the current music track, and `setClearColor` only calls `fillScreen`.

The problem is naming, not logic. A reader in GameMain who sees `MathUtils.clearKeys()` on the 退出 path, or `moveNext` handling the up keys, would reasonably guess wrong. Duplicate state means every writer has to keep the copies in step. So I'll collapse each concept to one name. `key` stays for the per-frame press. `heldKey` replaces both hold fields. `currentTrack` replaces `activeLayer`, `takeHiddenTime` replaces `getSoundLevel`, and `quit` replaces `clearKeys`. The bodies of `moveNext` and `movePrev` move into `cycleBackward` and `cycleForward`, which already carry honest names, and the misleading pair goes away. The `randomRange` aliases and `setClearColor` are dropped. I could instead mark the old names deprecated and keep them, but there are no outside users of this class, so that would only keep the confusion alive.

Behaviour has to stay identical. `actionKeys` was always assigned in the same statement as `key`, so reading `key` gives the same value at every point. The `dpadKeys` and `pressedDir` pair were likewise always written and cleared together. Merging them keeps the release rule unchanged: releasing a key that is no longer the held one leaves the newer key held. `takeHiddenTime` must still return 0 when `hiddenAt` is 0, and must still reset it so the gap is counted only once. The wrap rules of the two cycle functions move over unchanged.

Callers need updating across files. GameScreen switches on `GameMain.identity(MathUtils.actionKeys)` and `identity(MathUtils.dpadKeys)` in many places. Those become plain switches on `MathUtils.key` and `MathUtils.heldKey`. Its `case 268435455` can become `case MathUtils.NO_KEY`, which works because `NO_KEY` is a static final initialised with a literal, so it is a compile-time constant. GameMain compares `MathUtils.key` against the literal 268435455 in two places, and I'll use `NO_KEY` there too. It also calls `setClearColor`, `clearKeys`, `getSoundLevel`, `moveNext`, `movePrev` and reads `activeLayer`. Actor uses `randomInRange`, and GameScreen's `chance` uses `randomInt`. Other files probably call `random` or `combine`. The compiler will flag any I miss, since the old names will no longer exist.

After this, `GameMain.identity` may have no remaining callers, and that still needs a look. It's also worth checking whether anything else reads `pressedDir` or `actionKeys` by reflection-free string use. That's unlikely, but the removal will surface it.

Tests should pin down a few things. A press should show up in `key` for exactly one `frame()` and then become `NO_KEY`. Press A, press B, then release A, and B should still be held, with `heldKey` clearing only when B is released. `cycleBackward(0, 3, true)` should be 2, and with wrap off it should be 0. `cycleForward(2, 3, true)` should be 0, and with wrap off it should be 2. `takeHiddenTime` should return the gap once and 0 on the next call. `randomRange(0, 99)` should stay inside both bounds.